Household units can be read back from the stored cache, but there is no direct way to turn a current `HouseholdUnit` into its stored form, and the stored type is internal, so code elsewhere cannot cache units. Caching units from anywhere should be possible and round-trip cleanly.

`StoredUnit` is an internal serializable class. It only converts one way, from stored to domain. People whose document type is not recognised are dropped on the way out. `parkings` and `parkingIds` are parallel lists, and a missing id becomes an empty string rather than dropping the parking. Elsewhere the parking field on `HouseholdParking` is being renamed from `spotNumber` to `code`, so that call needs updating anyway. Writers would otherwise have to assemble `StoredUnit` field by field. Callers probably sit outside this module or behind a public signature, so I am dropping `internal` and adding a companion factory `of(unit)` next to the existing read path, not a loose helper in some other file.

The factory writes `docType.wire` for each person and splits parkings into codes and ids in matching order, so the two lists stay aligned. `StoredPerson` and `StoredVehicle` are built positionally, so the argument order must match their constructors exactly. A round-trip test should check that a unit goes through `of` and back unchanged, including a parking with an empty id and each person and vehicle field.